The app no longer builds because the ViewModel factory still reaches the database through accessor calls and names that no longer match it. It imports UserRepository from a package it does not live in. It also wires several repositories to the wrong tables: mood, study plans, flags and the digital garden get DAOs for other data. The factory needs to compile against the current database and hand each repository and the reward service the DAOs they actually expect. Every ViewModel it builds depends on this, and a wrong table would quietly read or write the wrong rows.

Right now the factory fetches the WorkWellDatabase through getDatabase and then calls accessor functions on it like taskDao(), moodSessionDao() and focusGoalDao(). Across the other callers in the project, those same call sites are moving to plain property access: taskDao, tomatoTaskDao, projectDao, studyPlanDao. So the database seems to expose its DAOs as properties now, and the function calls here won't resolve. The import of UserRepository from a bare "user" package also looks wrong. Its sibling repositories all live under com.valreno.workwell.data.repository, so I'll import it from there.

Changing the call syntax alone isn't enough, because several of the DAO names don't fit the repositories they feed. StudyPlanRepository is given milestoneDao and studyRecordDao, yet the FlagLinkTaskDialog and FlagDialog callers read study plans through studyPlanDao. So the repository should probably get studyPlanDao, studyPlanTaskDao and taskDao, in that order. FlagRepository takes a FlagDao, so it should be handed flagDao, not focusGoalDao. MoodRepository should probably get moodDiaryDao. For DigitalGardenRepository and ResourceRewardService, dailyProgressDao and plantStateDao become digitalGardenDao and actionRecordDao. The KDoc above the garden repository says it shares the task, mood, tomato and focus-goal DAOs with other repositories. Passing the same moodDiaryDao and flagDao to both places keeps that promise true.

I could instead add shim functions on the database so the old names keep working. I'd rather not. They would hide the mismatched wiring instead of fixing it, and the rest of the codebase is already moving to properties. Rewiring the factory directly keeps one way of reaching DAOs across the app.

The risky part is argument order. These constructors take several DAOs by position, and swapping two DAOs that have similar methods could still compile if their types happen to line up. I need to check each constructor signature before passing things in. That means StudyPlanRepository, DigitalGardenRepository, the four-argument ResourceRewardService and CheckInRepository's item/record pair. The context argument MainApplication.instance stays last for the garden repository. Elsewhere, other callers such as FlagRepository's LiveData cast and TaskTodoDialog's projectDao access are being adjusted alongside this. I should also make sure no other file still imports the old user package.

For testing, the main check is that the project compiles. Beyond that, a test should build the factory and create each ViewModel to confirm construction works. It should also confirm that writing a mood entry or a flag through one repository is visible through the digital garden repository, which shows the DAOs really are shared. I'd also check that a study plan saved through the factory's repository shows up in FlagLinkTaskDialog's study plan list.